The code base has many explicit casts that no longer do anything, because the values already have the right static type. Examples are `(String)` on the result of `keys().next()` in the DynamoDB JSON conversion code, and similar casts in several dialogs. The compiler and IDE flag these as redundant. The code should build without these warnings and read more clearly, with no change in behaviour.

In the DynamoDB JSON helper, each attribute object such as {"S":"abc"} is read by taking its first key with `keys().next()`, which gives the DynamoDB type, and then branching on "B", "BS" and so on. This happens in three places: the top-level attribute conversion, the list conversion, and the map conversion. Each place casts that key to `String`. The JSON library's `keys()` returns a typed iterator of strings, so the cast adds only noise and a compiler warning. Dropping it leaves the same value, the same branching, and the same exception on an empty object. The map loop also has `(String) objIte.next()` on its own iterator. That cast stays unless I confirm the iterator is generic, so I leave it alone. The `(JSONObject)` casts on `array.get(i)` and `mObj.get(key)` are still needed, because those calls return `Object`.

The same cleanup applies in the dialogs, where `keys().next()`, typed combo-box items, map entries and `getProperty` results are already the right type. This is purely mechanical, so there is no new logic to test. The existing conversion tests, if any, should still pass, and a clean compile with no redundant-cast warnings is the check.